When a newly loaded adapter loses the best-adapter comparison in AdSessionState, it is silently dropped without being destroyed. Only a replaced winner gets onDestroy(). Losing adapters should be destroyed as well, so their resources and any pending work are released rather than leaked.

Right now the selection logic keeps the adapter with the highest getPriority(), with getPriority2() breaking ties. When the new adapter wins, it calls bestAdapter.onDestroy() before swapping. When the new adapter loses, or ties on both values, nothing happens: the adapter is simply no longer referenced and is never destroyed. So every losing load probably keeps its SDK objects and listeners alive. I'll add a final else branch that destroys the incoming adapter. The rule then becomes "exactly one of the two survives, the other is destroyed." That covers the equal-on-both case too, where the current best stays and the new one goes. I'll update the comment to say "loser" rather than "replaced winner."

When bestAdapter is null, nothing should be destroyed. The banner pool release path is also gaining adapter destruction, and I need to check that no adapter can be destroyed twice. A test should feed in best 5/3 and then the new adapters 5/4, 4/9 and an equal 5/3. In each case it should check that exactly the losing adapter gets onDestroy() and the winner is kept.